When the Xiaomi mediation (ad) config fails to initialise, MiSdk reports it through the game center's SDK-failure hook, while ad success already goes through the ad hook. A game listening for SDK failure then mistakes an ad failure for a game center failure. Ad init failure should arrive through the ad failure hook.

In MiSdk, initAppSdk calls MiMoNewSdk.init with an IMediationConfigInitListener. Its onSuccess reports through the ad success hook, but onFailed calls callback.onInitSdkFailure with InitAppError.Ad_INIT. The comment above that call admits the asymmetry and pushes the work onto every listener, which must check the error code to tell an ad failure from a game center failure. That is fragile. A game that only watches onInitSdkFailure could, for example, treat a missing ad config as a login problem.

I'll switch onFailed to callback.onInitAdFailure and keep the Ad_INIT code, so each outcome goes through the ad hooks. The null check on callback and the Logger.error line stay the same. The old comment then shrinks to a note that the ad SDK uses the ad hooks, kept apart from the game center's. I should check that no game or other SDK still relies on Ad_INIT reaching onInitSdkFailure. A test should force the mediation failure and assert that onInitAdFailure with Ad_INIT is seen and onInitSdkFailure is not.